The two snackbar helpers in ReceiptBuilder, showPopupSnackbar and showSnackbar, call the Snackbar through members whose names (DDIHS, JHVSL, SRMKW, EFSGY) are unclear. They probably don't match the Material Snackbar API the project builds against. These helpers should create, style and display the snackbar through the library's ordinary public calls. Each message should stay on screen for a long duration and keep its current custom look. The same fix is needed in the other screens that build snackbars this way, so every message bar works the same everywhere.

Both helpers get a Snackbar from an unclear factory, Snackbar.DDIHS, given only a view and a message. They read its layout through an unclear SRMKW field typed as BaseTransientBottomBar.JHVSL, and they display it with EFSGY. Everything in between is ordinary Android view work: casting the layout params to FrameLayout.LayoutParams, setting a 50px top margin, setting the compound drawable and padding on the text view, and reading a dimension. None of that depends on the odd names, so I can leave it alone. The fix is to use the documented entry points. Snackbar.make needs an explicit duration, and I'll pass Snackbar.LENGTH_LONG. getView() returns the layout, and show() displays it.

I'm typing the layout variable as plain android.view.View rather than a library-internal layout class. The code only calls getLayoutParams, setLayoutParams and findViewById on it, so View is enough, and it avoids depending on an inner class of BaseTransientBottomBar. The other snackbar sites in the project need the same edit: ProductMasterAdd, LedgerMainActivity, EmployeeAccessAdd, ProductSearchAdapter, VariantClickListener and the Kotlin offer screens. I should search for any remaining uses of the unclear names. Once nothing references JHVSL, the BaseTransientBottomBar import in this file may become unused and should probably be removed.

One edge case stays as it is. The FrameLayout.LayoutParams cast assumes the snackbar's parent uses frame layout params, and another parent type would throw. For showPopupSnackbar, the anchor is the popup's content view, so that assumption is worth checking there. A test should confirm that each helper displays a snackbar with the given message for the long duration. It should also check the 50px top margin and that the icon appears beside the text.